The group info screen no longer matches the intent-factory and feedback helpers the rest of the app now uses. Its calls to the album, files, invite code, manager, background, record search, member removal, introduction and notice screens use a factory name that those screens do not consistently provide. Its success messages go through a helper the shared base classes are moving away from. The screen should open every destination with the same extras as before and show its success confirmations the same way other screens now do. Every other behaviour and permission check must stay as it is.

Today the group info activity builds intents for most of its sub-screens through a static newIntent on each target: GroupAlbumActivity, GroupFilesActivity, GroupInviteCodeActivity, GroupSetManagerActivity, ChatSelectBackgroundActivity, ChatRecordSearchActivity, GroupMemberRemoveActivity, GroupSetIntroduceActivity and GroupSetNoticeActivity. After a successful operation it calls showSuccess. That covers saving the group, the operation that ends in a per-friend loop, member list updates, the saved local message, and the unchanged group name case. Errors go through showError.

The other screens show the factory names being sorted out one class at a time rather than by a blanket rule. ChatSelectBackgroundActivity is called with createIntent from the general settings screen, and FriendSetActivity is called the same way. Other classes go the opposite direction: FriendSetRemarkActivity and AddDynamicActivity are now called with newIntent, and FriendTagActivity gets a more specific name. So I can't rename everything here to one convention. Each call site has to match what its target class exposes. For the targets used here, that means createIntent for the nine group and chat screens. ComplaintActivity.newIntent and SelectFriendsActivity.newIntent keep their current name. I still need to check each target's companion to confirm the parameter lists are unchanged: activity plus hxGroupId, groupInfo, or the type flag and group id for member removal.

For success feedback, other activities such as the red packet sender and the feedback screen replace showSuccess with toast. showTip goes the same way there. That suggests the base classes are standardising on toast, and showSuccess may be going away or already gone. I'll replace each showSuccess in this class with toast and pass the same decoded string. I keep showError, because it is still in use everywhere, including in the overridden form in the phone input screen. I also keep hideLoading exactly where it sits before the message, so the dialog still closes first.

Behaviour has to stay identical otherwise. The owner and admin guards in onValidClick return before any navigation, and they must keep doing so. The member removal path still has to put member_id as an extra on the returned intent and start it with request code 101. The friend selection path keeps code 100. The introduction and notice editors keep their ResultCallback handling of RESULT_OK with non-null data. One edge case is the unchanged group name in the rename dialog. It currently shows a success message without making a request, and it should keep showing a plain message the same way.

I could add newIntent aliases back on the targets so this file need not change, but that keeps two names alive. It also goes against how the neighbouring screens are being moved, so I'd rather update the call sites. Other callers of these same group activities elsewhere in the project probably need the same rename, and I need to look for them. A grep for newIntent and showSuccess across the module should find any left behind.

Most of the checking here is at compile time. A clean build confirms every factory reference resolves. Beyond that, a test or manual pass should open each sub-screen from group info and check that it receives the group id or group info it expects. Member removal should still get the member id extra and return through code 101. The save, dissolve-related and clear-record flows should still show their confirmation as a toast and close loading first.